Tiles on the More page (What's New, Share, FAQ, Survey, Feedback, Tutorial, Licences) are meant to run their own action when tapped, but the way each tile's click action is written in the adapter is fragile. The action sits as a brace block on its own line right after another expression, so the compiler may read it as part of that expression rather than as the tile's action. Each tile should reliably call its matching listener action exactly once when tapped. The Survey and Feedback tiles should still follow their session enabled flags.

In the adapter's binding `when`, each `Tiles` branch sets `drawable` and `appName`, and some set `tileItem.binding.root.isEnabled`. The branch ends with a bare lambda such as `{ listener.onWhatsNewClicked() }` on its own line, which is meant to be the branch's value and so the tile's click handler. The trouble is that Kotlin can treat a brace block on the line after a call as a trailing lambda argument. After `tileItem.context?.getString(...)` it probably gets attached to `getString`. After `sessionManager.surveyEnabled` or `feedbackEnabled` it sits after a property read, and how it is read there is unclear. Either way, the handler is not clearly the value of the branch, so a tap may do nothing or the code may not compile cleanly.

I could add semicolons or blank lines, or wrap the lambdas in parentheses, but those fixes are easy to undo by accident when someone reformats. Bound function references like `listener::onWhatsNewClicked` are ordinary expressions, so they can't be taken as an argument to the line before. They also make it obvious which listener method each tile calls. This only works if every listener method takes no parameters and returns Unit, or whatever type the `when` result is given. I still need to check the listener interface and the place where the result is stored. No other file changes along with this one, so the listener's signatures have to line up already.

The rest of each branch stays as it is: the drawables, the string resources, the What's New badge, and the `isEnabled` assignments for Survey and Feedback. A test should bind each tile type, perform a click, and verify that only the matching listener method runs, once. For Survey and Feedback it should also confirm that the enabled state still follows the session flags.